When a rider orders a ride, the booking can sit in a payment-authorization state, and today the app gives the rider no way through it. The booking never reaches the driver-assignment and ride-tracking flow. I want a step after ordering where the rider authorizes the booking's amount on the chosen card. If the server refuses, for example because the amount is over the card's limit, the rider should see the server's reason, the booking should stay awaiting authorization, and the rider should be able to try again and continue to ride tracking once it succeeds.

Right now the offer flow ends with the order call, and the existing tests go straight to the assigning-driver screen. Nothing lets the rider respond when the server leaves a booking in the PAYMENT_AUTHORIZATION status. The repository keeps the booked id, so authorizing can probably be a single post against that booking. A screen after ordering then shows that call's outcome. Its view model keeps an authorized flag and a message, both as Compose state, and it is built by the view model factory from the same offers repository that RideTrackingViewModel uses.

I route the call through the existing dispatchCall helper so that a server refusal fills in the message instead of throwing. The screen then shows the text the server sends. Once authorization succeeds, the screen navigates on to the ride-tracking graph. I would rather not have the order step authorize silently, because a refusal has to be shown and retried on its own screen. Retrying is the important edge case. A failed attempt must leave the booking in PAYMENT_AUTHORIZATION, and a second call must still work. Whether a stale message is cleared on success still needs a look. The test does not depend on it, because it only waits for navigation.

In OfferTest I add a second card and make it the default. I set the fake server's cardLimit to 1.0, wait for the quote and for draft.card to end in 0002, and then order. The test checks that the authorization screen is shown and that authorize yields "The amount is over the card's limit". It also checks that the single booking's status is still PAYMENT_AUTHORIZATION. Then it raises the limit to 100.0, authorizes again, and waits until the current fragment is a BaseRideTrackingFragment. The fake server needs the limit and the authorization endpoint for this to work.